The type mappers still build string values with StringBinding from the com.company.app.ui package and call TransportUtils.createStyleForType. The rest of the app uses app.constraints.TextBinding for plain text and TransportUtils.applyStyles for field types. ChoiceTypeMapper should follow that so bindings stay consistent across mappers.

ChoiceTypeMapper.createModel switches on value.type.ordinal(). Case 15 wraps the string in a StringBinding imported from com.company.app.ui.constraints.binding. Case 0 asks TransportUtils.createStyleForType for a ValueBinding from the FieldType2 and uses it if it is non-null. The file already imports app.constraints.TextBinding. StringTypeMapper and ObjectTypeMapper are moving to TextBinding and to applyStyles in the same sweep, and ObjectBinding is moving to TextBinding. Leaving this mapper on the old types would keep a second string-binding class and a second style entry point alive for no reason.

So I swap case 15 to new TextBinding((String) value.value), switch case 0 to TransportUtils.applyStyles, and drop the StringBinding import. Case 1, which builds the AdapterBinding from LayerDetails, stays as it is, and so does the null check on value2. I still need to confirm that applyStyles takes a FieldType2 and can return null the way callers expect. A test should check that ordinal 15 yields a TextBinding holding the same string. It should also check that ordinal 0 falls through correctly when applyStyles returns null.